When a player presses a button on a control desk linked to a tokamak, the tokamak never learns who pressed it. Its later status messages, such as the shutdown line, therefore don't reach that player. Pressing at a desk should make the presser the tokamak's operator, just as pressing at a desk already does for fission reactors.

Right now, when a desk module is pressed on the server, the code records the presser as operator only if the desk's consoleTarget() is a LinkedTarget.Reactor. It does that through target.reactor().messenger().setOwner(player). A desk linked to a tokamak skips that step. The press still fires, so start and shutdown work, but the tokamak has no operator to send its status lines to. The fix is to treat LinkedTarget.Tokamak the same way and call setOperator(player) on the tokamak before desk.press runs. The ownership then has to be set before the press, because the start or shutdown the press triggers may send messages straight away. I'll keep it as a second instanceof check next to the reactor one and update the comment to cover both.

The test should place a start button and a shutdown button on a desk linked to a supplied tokamak. A player uses the start button through useWithoutItem, and the test checks that the phase becomes PUMP_DOWN. It then presses shutdown directly on the desk and ticks a few times. Finally it asserts that the player who started the tokamak received a translatable message whose key ends in message.shutdown.